The download button's state is set and checked with bare integers (0, 2, 3, 4, 6 and so on) in the download protocol dialog. The same is true of the other screens that drive the same button: the game detail page, the category games list and the exit recommendation dialog. Nobody reading `setState(4)` or a `when` branch on `6` can tell what it means without opening the button class. This makes mistakes easy when the state machine is touched. The state values should be referred to by meaningful names everywhere, with no change in behaviour.

Today the protocol dialog's `checkBtnState` sets `btnDownloadProtocol` to 2 with "更新" when the game exists but needs a profile or engine update. It sets 6 with "启动" when the game exists and is current, and 0 with "获取" otherwise. The click handler then switches on those raw values. 0 and 2 require the agreement checkbox, 3 stops the task and forces 4, 4 restarts the task, and 6 calls `preStartGame` and dismisses. The only explanation of what these numbers mean is a couple of comments. The same numbers are repeated across three other files, so the encoding exists only by convention.

`DownloadProgressButton` is the owner of these states, so I want the callers to use the named state constants on that class. I plan to use `STATE_NORMAL`, `STATE_WAITING`, `STATE_UPDATE`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_UNZIPING` and `STATE_INSTALLed`. I'm keeping the existing spellings of the last two, odd casing included, rather than renaming them in the same pass. A separate enum or sealed class would be cleaner in theory. But `setState` and the `state` property deal in ints, and the `when` branches match on those ints, so plain int constants fit without touching the widget's API. I still need to confirm the exact value each constant holds: 0 normal, 1 waiting, 2 update, 3 downloading, 4 pause, 5 unzipping, 6 installed. A single mismatch would silently reroute a tap.

Each file needs an import of `com.dranonor.main_module.ui.widget.DownloadProgressButton` where it isn't already imported. In the dialog I'll also update the comment that says "0" and "2" and "state is set to 4" only if it reads better; the numbers in comments aren't wrong as long as the values hold. The category adapter also sets 1 for Waiting and 5 for Succeed, so those mappings need the waiting and unzipping constants. In RecommendationDialogWhenExit, any state not matched is ignored, so a wrong constant there would simply drop the tap.

Behaviour must not change. A test should drive each state through `checkBtnState` and assert that `state` equals the expected constant. Each branch of the click handler should do the same thing it did with the raw numbers: the agreement gate on normal and update, stop-then-pause on downloading, start on pause, and launch on installed. The same check should be repeated for the adapter's mapping from `State` to button state.